The network loaders built on the shared service base class still use an old method name for building request URLs. The base class has been standardized on a common naming scheme. ProductListLoader's product listing and key search need to follow it so the module compiles and behaves as before.

ProductListLoader builds its request URLs by calling getPath(2) for the service-type listing and getPath(3) for the key search, then posts createParams() with the current pageId. The base class helpers are being renamed to one vocabulary across all controllers: URL building is getUrl, params come from createParams, encoding is encodeParams, and the service is named by getServiceName. The other loaders, such as CommentLoader, MilesService and CoinSyncRequest, are switching to that vocabulary too. Once getPath no longer exists on LiveServiceBase, this class probably stops compiling, so I switch both call sites to getUrl with the same path numbers.

I keep it a pure rename. Path numbers, params and the shared pageId stay the same, so alternating the two requests still advances one page counter. I still need to confirm that getUrl on LiveServiceBase returns the same URL getPath did for paths 2 and 3. A test should check the exact URL built for each path and that paging still advances across mixed calls.